The activities built on BaseActivity2 drift in how they call the shared plumbing. One screen starts work with executeRequest, another with executeTask. Errors go through showToast, showRequestError, showErrorView or showNetworkErrorView depending on who wrote the screen. Profile opening goes through ProfileNavigator with two naming styles. This makes the screens hard to read and hard to change together. The daily recommendation screen should use the same unified task-start, message, service-error and user-profile navigation entry points as the other activities. Its behaviour for users stays unchanged.

In DailyRecommendUserActivity, loadRecommendedUsers and sendLikeRequest hand a RecommendTask or LikeTask to executeRequest. The two error callbacks first zero searchTimeoutMillis and hide the search overlay. The failure path then calls showToast(errorMessage), and onRequestError calls showRequestError(type, false). The card tap opens the profile through ProfileNavigator.startUserProfileWithTransition when a photo view exists, and through startUserProfile otherwise. Other activities do the same jobs under different names (executeTask, showErrorMessageView, showNetworkErrorView, openUserProfile). The BaseActivity2 surface is being consolidated onto startTask2, showMessage, showServiceError and ActivityNavigator, so this screen has to move with it.

The change is a straight rename at each call site. Arguments stay the same: the same task objects, the same errorMessage, the same ErrorType with false as the second flag, and the same this/photoView/dataEntity for navigation. The null check on photoView still chooses between the transition and plain start. The overlay is still hidden with setVisibility(GONE) before the message appears, and searchTimeoutMillis is still reset first. I swap the ProfileNavigator import for ActivityNavigator. I don't write local wrapper methods to keep the old names, because that would keep the split alive in a different form.

Edge cases come down to whether the new methods mean the same thing. I still need to check that showMessage in BaseActivity2 behaves like the old showToast for this screen. If it shows an error view instead of a transient toast, the swipe cards could be covered after a failed search. I also need to check that showServiceError treats its boolean the way showRequestError did. ProfileNavigator can only go away once every caller has moved. DynamicContentActivity still imports it for now, so the helper stays. A test should confirm that a failed recommendation request hides the overlay and surfaces the message, that onRequestError reaches the service-error path with false, and that tapping a card with and without a photo view opens the profile with and without a transition.